The activities and the list adapter cast the result of every findViewById call to the widget type explicitly, as in (TextView) findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the variable being assigned. The IDE and lint flag every one of them, which clutters the warnings list and makes real problems harder to spot. Behaviour must stay exactly the same. The aim is a cleaner, warning-free codebase, applied consistently across all screens, the shared base activity, the dialog and the adapter.

In this visualization screen, several places fetch views and cast them. The code that swaps the displayed phrase when a next or previous one exists does this, and so do onCreate (the back and share ImageButtons, the exit TextView, and the banner LinearLayout that receives the AdView) and the parameter-filling method that sets the phrase and author texts. Each cast repeats the declared type of the local variable. Since findViewById now returns a generic type, the compiler infers it from the assignment target, so I can drop the casts and change nothing else. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

I would rather not suppress the warning or leave it alone. The cleanup is mechanical, and suppressing it would hide the same warning wherever it appears elsewhere. It only works if the project compiles against an SDK whose findViewById is generic. The warning being raised suggests that is already the case, but I would confirm compileSdk before relying on it.

The same pattern appears in the listing screens, the category screen, settings, about, the initial screen, the adapter's convertView lookups, and the base activity. The base activity includes its Dialog.findViewById calls and the painelPrincipal field, which should be typed RelativeLayout already. I would handle all of them together so nothing inconsistent is left behind. One edge case matters: a call whose result is passed directly as an argument, not assigned, would need its target type inferred some other way, so I should check the argument types there. There is no logic to unit-test. A clean build plus opening each screen, the language dialog and the lists is enough to confirm that nothing regressed.